EditRecipeActivity carries two redundant conversions that make the compiler warn. One is a no-op conversion of an Int that is already an Int. The other is an unchecked cast on the loaded category list. Clean these up so the build is warning-free and the code says what it means, with no change in behavior.

In the servings picker, the positiveAction lambda takes its parameter already typed as n: Int and then calls n.toInt() before assigning it to recipeBean.serves. That conversion does nothing. In the category loading callback, result.current is cast with "as List<CategoryBean>" before it goes into categList. That is an unchecked generic cast. It probably only compiles with a warning, because result.current is most likely already typed as a list of CategoryBean by getCategoryList, which makes the cast redundant. I still need to confirm that return type before dropping the cast.

The fix is to assign n directly and to assign result.current without the cast. I could suppress the warnings instead, but that would keep noise that serves no purpose. If result.current turns out to be nullable or less specific than categList, the assignment will fail to compile, and that is what tells me whether the cast was really redundant. Runtime behavior does not change. A test, if I add one, should check that choosing a number sets serves to that value and that the loaded categories fill categList.